The generated-style binding for the privacy popup layout does not follow the usual data binding API. Its static entry points are named `bindView` and `inflateView` instead of `bind` and `inflate`. They also delegate to `DataBindingUtil.i()`, `ViewDataBinding.x` and `ViewDataBinding.y0`, names that are unclear and probably do not resolve against the data binding library.

The popup needs to inflate and bind through the standard `bind`/`inflate` calls, like every other binding in the app. Without that, the first-run privacy consent dialog on the splash screen cannot be shown, and the user cannot agree and continue.

Right now `PopupPrivacyBinding` has six static factories: two `bindView` overloads and four `inflateView` overloads. The convenience overloads fill in the component with `DataBindingUtil.i()`. The deprecated ones cast the result of `ViewDataBinding.x(obj, view, R.layout.popup_privacy)` or `ViewDataBinding.y0(inflater, R.layout.popup_privacy, parent, attach, obj)`. Those helper names are unclear, and I don't expect them to exist on the library classes. The public names also break convention: code written against data binding calls `Binding.inflate(...)` and `Binding.bind(view)`, the same way `SplashFragment` uses `SplashBinding.inflate(inflater, container, false)`.

The fix is to rename the factories to `bind` and `inflate`, keeping every parameter list and the deprecation markers. The bodies should delegate to the real library entry points: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(obj, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`. I could keep the old names as thin wrappers for compatibility, but that leaves two spellings for the same thing. Callers such as the privacy popup class should use the standard names, so I'd rather update them. Anything that still calls `bindView` or `inflateView` needs to move to the new names, probably including `PrivacyPopup`.

I also need to check edge cases. The overload that takes only an inflater and a component passes a null parent and `false`, so the view stays unattached, and that behaviour should stay. The `bind` path casts whatever the mapper returns for `R.layout.popup_privacy`. The mapper registers `AgreementDialogBinding::new` for that layout, so the cast throws `ClassCastException` unless that class is this binding or a subclass of it. That relationship needs a look. The mapper also rejects a view whose tag is not `layout/popup_privacy_0`, so the layout's root tag has to match that string.

The test should cover the first-run flow end to end. Launching `MainActivity` should show the popup. Tapping `tv_refuse` should show the "同意后才能继续使用" toast and keep `tv_agree` on screen. Tapping `tv_agree` should dismiss the popup and store `privacy_agree` as true in MMKV. A second launch should not show `tv_agree` at all. That flow only passes if this binding actually inflates and binds.